The IC-card driver endpoints take request parameters whose names do not match their meaning. getDriverInfoList takes card numbers as driverIds, and getDriverStaticsDataList takes one card number as groupId. Both also use startTime/endTime for epoch-second values. Callers have to guess what each parameter holds. The parameters should be named for what they hold, so requests read correctly and match the interface.

Today AdasIcCardDriverController binds getDriverInfoList to driverIds, startTime and endTime, and binds getDriverStaticsDataList to groupId, startTime and endTime. It passes them to the service by position. The values are really a list of card numbers, or one card number, plus epoch-second bounds. The job test shows this: it sends a card number under driverIds and groupId. I want the request names to say what they carry: cardNumberList, cardNumber, startTimeVal and endTimeVal. The Val suffix probably matches the insertCardTimeVal/removeCardTimeVal fields in the results. I am renaming at the controller only. The service signatures already take the values in this order, so the service stays as it is. Other controllers, such as LatestLocationInfoController, and their job tests get the same kind of cleanup.

Renaming @RequestParam changes the public contract. Any client still sending driverIds or startTime will fail with a missing required startTimeVal, or will have its card filter silently dropped, since that parameter is optional. Those callers probably need a look. The test should send the new names and keep its current checks. These are two rows for the card, and the card numbered card + "9" is excluded. The insert and remove times differ by 500. The scan result includes the entry at 1700001000, so the end bound counts as inclusive.